The dialog framework's subclass hooks have no agreed names. This settings dialog overrides addButtons, actionButtonPressed, okPressed, cancelPressed and getDescription. Other dialogs use createButtons/onButtonPressed, buildToolBar/performAction, addActions/runAction, or getHelpTopic for the same ideas. Anyone writing or reading a dialog has to learn each variant, and some button bars are still typed as DialogButtonBar. I want this settings dialog moved onto the single shared set of hook names the base dialog now defines. The help lookup and the content-panel page selection should follow the same vocabulary. Its behaviour must not change.

Today this dialog places three extra buttons before the base dialog's buttons by overriding addButtons(DialogButtonBar) and then calling super. It then calls updateButtonState so the third button starts with the right enabled state. In actionButtonPressed it routes ACTION_BUTTON_1 to contentPanel.applyFormat and ACTION_BUTTON_3 to contentPanel.applyLabel, with another branch in between, and passes any other id to super. okPressed and cancelPressed let the content panel react first and then defer to super. getDescription returns the selected node's title, or the superclass value when there is no node or no title. The trouble is only naming: the same hooks go by several names across the dialogs.

I'm renaming the overrides to the shared names the base dialog now uses: layoutButtons taking a ButtonBarBuilder, handleButtonAction, onOk, onCancel and getHelpId. The other dialogs are moving to the same set. Each override keeps its @Override annotation, so any name I miss fails to compile. A silent no-op override would be worse, so I should check that no subclass in the project has an unannotated override left behind. The content panel's own okPressed and cancelPressed calls stay as they are, since those belong to the panel and not to the base dialog. The public getFormName and setFormName on this dialog keep their names for existing callers. They now delegate to the panel's renamed getSelectedPageKey and selectPage. Callers of the panel's old methods elsewhere probably need updating too.

The ordering details must survive the rename. The extra buttons still go before super.layoutButtons. updateButtonState still runs after it. The panel still handles OK before the dialog closes. The help id still falls back to the superclass when there is no selection or the title is null. A test should cover each of these. It should also confirm that ids other than the custom action buttons still reach the base handler, so the default buttons keep working.